The filter panel's side effects (loading the next page when the grid reaches its end, focusing the category selector once on TV, focusing the selected item, and focusing a dialog's target) are still typed through the app's own coroutine-function interface. The effect classes behind them, and the rest of the app, are moving to Kotlin's standard two-argument function type. The panel should hand these effects over under that same type so that it keeps building and running alongside them. Paging and TV/dialog focus must behave exactly as before.

Right now FilterPanelKt remembers each effect object through $composer and casts it to CoroutineFunction before passing it on. The paging effect goes to EmptyContent.effectWithKeys, keyed on reachedEndValue, nextPage and loading. The TV focus effect and the focus effects go to EmptyContent.effect, keyed on isTvBoxed, selectedId or Unit.INSTANCE. LoadMoreEffect, TvFocusEffect and FocusRequestEffect now implement kotlin.jvm.functions.Function2<Object, Object, Object> rather than CoroutineFunction. So these casts would no longer match what the objects are. Depending on how EmptyContent is typed, that shows up as a compile error or a ClassCastException during composition.

My fix is to cast to Function2<Object, Object, Object> at all four call sites and import kotlin.jvm.functions.Function2. I could keep CoroutineFunction as a bridge that extends Function2, but other callers are already moving to Function2: SeriesDetailScreen, UiHelpers, and VideoSurface's onTouch parameter. Keeping two names for one idea would just invite mismatches. The cast is unchecked because of erasure, so at run time only the raw Function2 is checked. That is fine, since every effect class here takes and returns Object. I still need to confirm that EmptyContent.effect and effectWithKeys accept Function2. If they still declare CoroutineFunction, they need the same change.

The keys and the remember/updateRememberedValue logic stay the same. The paging effect should still fire only when its three keys change. The selection focus should re-run on each new selectedId, and the dialog focus should run once per entry, keyed on Unit. A test should compose the panel on TV and non-TV and check that focus requests happen without a cast failure. It should also reach the end of the grid twice with different nextPage values and confirm that one load happens each time.